The image upload saves whatever file it receives, including pages and scripts, into the tmp folder under the web root. Uploads should only be stored when the file is an image (jpg, jpeg, png, gif, bmp); anything else should be refused like a failed upload.

Right now the upload method takes the original filename and reduces it to its last path component with new File(oname).getName(). It prefixes a millisecond timestamp, writes the file to realPath + "/tmp/", and puts the stored name into res. Nothing checks the file type. A null original name is even appended to the timestamp as the literal text "null". On an exception the map comes back empty with no "state" entry. I will check the extension before anything is written. If the name is null, or its lowercased form does not end in .jpg, .jpeg, .png, .gif or .bmp, I return res early and empty. That matches the existing failure shape, so callers that already treat a missing "state" as failure need no new case, though I still want to confirm how the caller reacts.

I check the name rather than the declared content type. The stored file keeps this extension, so the extension is what decides how the file is later treated. The match runs over the whole name, so "a.jpg.html" is rejected, and "A.JPG" is accepted because of the lowercasing. Because null names are now refused, the comment about "null" being appended no longer holds, and I update the comments. Tests should cover four things: uppercase image extensions are accepted, double extensions ending in a non-image type are rejected, a null name is rejected, and in every rejected case no file appears in tmp and the map is empty.